After a connection attempt times out on the connecting-device screen, retrying from a resume does not work: later session callbacks are ignored, so a device that connects on the retry never moves the user to the success screen. A retry after a timeout should behave like a fresh attempt.

Right now timeoutRunnable runs on the main looper 30 s after startTimeoutCheck. It acts once, and only if hasNavigatedToSuccess and isTimeoutOccurred are both false. It marks the timeout, shows the dialog and removes the listener from AntGlassesManager, so no later callback can navigate under the dialog. That is correct for the first attempt. But when the fragment resumes and startConnectDevice runs again, nothing adds the listener back. The second attempt can connect, yet the fragment never hears about it.

The fix is in startConnectDevice: if isTimeoutOccurred is set, add the listener again before starting the timeout check. I key this on the flag rather than adding the listener every time, so the first attempt does not register it twice. I still need to check whether the manager dedupes listeners, and whether isTimeoutOccurred is reset somewhere before the new timeout can fire; otherwise the runnable's guard would skip the second timeout. A test should cover timeout, then resume, then a success callback that navigates, and should check that there is exactly one registration.